The application object exposes its search scheduler through an accessor called getWorkerA, and the field behind it is also called workerA. That name says nothing about what the object does, so call sites are hard to read. The accessor and field should carry a name that reflects the search scheduler's role, and every caller should move to it.

In SearchCampaign, starting a search enqueues the campaign and its tasks on CsMobileApp.getInstance().getWorkerA(). stopSearch cancels the campaign through the same accessor, and refresh goes through it as well. The object returned is a SearchScheduler, built with 4 and started during app initialization. The name "workerA" is unclear and hides that role. The sibling fields workerB and workerC have similarly opaque names. I'm only renaming the scheduler here and leaving those two alone to keep this change focused.

I'm doing a plain rename, not adding an alias accessor, so no stale name lingers. In CsMobileApp that covers the field, the getter, and the requestStop, join and start calls. Every caller also has to change: SearchCampaign's three call sites, testDesktopServer in MainActivity and GlobalSettingsActivity, and getLastUrl/getLastResponse in BillingActivity and its test. Behavior doesn't change. The existing BillingActivityTest assertions on the last search URL and response, read through the new accessor, should still pass and confirm it returns the same scheduler.